The message schema reader has become too strict and now refuses schemas that ought to load. It rejects any attribute it does not list. It refuses types in the XSD namespace that are not on its own list of built-in names. It fails on defaults that the leaf validators do not accept, on occurrence settings on the root, and on names or counts it judges inconsistent. Schemas with such content can no longer be loaded at all. The reader should go back to reading the structure it supports, ignoring other attributes and accepting any type in the XSD namespace. It should still refuse constructs it cannot represent.

Today SchemaFactory does much more than read structure. buildField checks every unqualified attribute against a fixed set through checkAttributes. It verifies the element name with JDOM's Verifier and forbids the path separator. It refuses maxOccurs of zero, or a maxOccurs below minOccurs. It runs checkDefault, which pushes the default through LeafValidatorFactory and turns a ValidationException into a SchemaException. The complexType and sequence may carry no unqualified attributes, and sibling names must be unique. content() throws on any child element outside the XSD namespace. builtInType accepts only names in BUILT_IN_TYPES. The root is refused if it carries minOccurs or maxOccurs.

Each of these rules turns a schema the reader could represent into a failure. The Javadoc admits it: attributes, among other things, are "refused". The need is for the reader to take what it understands and not police the rest. So I remove checkAttributes, the name check, the occurrence consistency check, the duplicate-name set, checkDefault, the root occurrence check and the BUILT_IN_TYPES list. Then the imports they used can go too: Attribute, Verifier, LeafValidatorFactory, ValidationException, Arrays, HashSet and Set. The PATH_SEPARATOR and the attribute sets go as well.

I could keep the checks and only widen the allowed sets, for example by adding more attribute names or more types. That keeps a list that must be kept up to date by hand, and it still fails schemas for reasons that do not affect the fields the reader builds. The reader needs only name, type, minOccurs, maxOccurs and default. Ignoring everything else is simpler and matches the way the conversion code around it is also being loosened. The type check keeps its namespace test: a prefix that does not resolve to the XSD URI is still refused, now with the message "is not an XSD type". Any local name in that namespace is returned as the leaf type. Whether the leaf validator layer copes with every such name still needs a look.

content() changes character. It no longer throws, so its throws clause goes, and it now skips only an xs:annotation through isXsd. A foreign-namespace child is kept rather than rejected. It then fails where it lands: at the schema level as "must hold exactly one xs:element", in a complexType as "may only hold one xs:sequence", and in a sequence as "is not supported". An annotation in another namespace is no longer skipped, so it meets those same refusals. The complexType loop can add buildField's result directly and read the sequence straight from content.get(0).

Some rules stay as they are: a missing name, type together with content, default on a node, a non-numeric occurrence through occurs(), and a root that is a leaf. Values such as maxOccurs of zero or maxOccurs below minOccurs now pass through into SchemaField untouched, and so do repeated sibling names. I should check how SchemaField and the code that addresses fields by name behave with them, rather than assume they are handled.

Tests should pin down several things. Unknown attributes on xs:element, xs:complexType and xs:sequence are ignored. An XSD-namespace type outside the old list loads as a leaf with that local name. A type whose prefix maps elsewhere, or has no mapping, is still refused. Unsupported content such as xs:choice is still refused, and so is a foreign element inside a sequence. xs:annotation is still skipped. The remaining refusals also need coverage: a missing name, a root without complexType, and type with content. The class comment should describe the new behaviour.